The status code item in the status bar reacts to taps and shows the edit-mode highlight on the binding's root view, not on its container view. Taps should be caught, and the edit-mode background drawn, on the container so this item behaves like its sibling status items.

StatusCodeView does two things with its binding today. In refresh() it attaches the sendStatusClick listener to binding.root. When the free status bar edit-mode event arrives, it sets or clears the highlight drawable on binding.root, depending on whether the decoded string matches. The item's layout probably has a container view inside the root that should own both the click area and the highlight. Several sibling holders, such as Pm25StatusHolder, AdbStatusHolder and MusicItemHolder, are moving to binding.container in the same way, while TrafficLightView and DateStatusHolder are moving to rootLayout.

I switch both uses to binding.container, so the click target and the highlighted area are the same view. Changing only one of them would leave a tap region that does not match the visible highlight. I still need to confirm that the layout's binding exposes a view with the container id, or this won't compile. A test should check two things. A tap on the container fires sendStatusClick. The edit-mode event sets the drawable on the container when entering and sets it back to null when leaving.